The reward-video loader base class still depends on the old configuration and debug types. Its constructor takes the old per-load configuration object, it reads the bid type from the old configuration manager singleton, and it gets the application context and debug-mode flag from the old debug-config holder. The rest of the ad SDK has moved to a consolidated core entry point, a separate per-load parameters type, and a renamed configuration singleton, so this class no longer lines up with its subclasses and callers. It should build and behave exactly as before under the new types.

Today AbstractRewardVideoAd's constructor takes an AdConfig as its per-load configuration and hands it to AbstractBiddingAdLoader. It then sets rewardVideoAd from AdConfigManager.getInstance().getBidType(). The loss-notice and win-notice reporting builds requests with ApiTask.newBuilder(DebugConfig.getApplication()). The error-bean logging is gated on DebugConfig.isDebugMode(). Elsewhere in the SDK the per-load parameters are now AdLoadParams. RewardVideoAdWrapper, the dispatcher's createLoader and loadAd, and AdLoadController already pass or hold that type. The application context, debug flag and SDK config come from AdSdkCore. Once the base loader's constructor expects AdLoadParams, subclasses such as RewardVideoAdWrapper can no longer call into this class's old signature, so it has to follow.

The fix is a straight type and accessor swap. The constructor parameter becomes AdLoadParams and is still passed straight to super. The bid-type lookup moves to AdConfig.getInstance().getBidType(); the name AdConfig now refers to the singleton, not the per-load object. The application and debug-mode calls move to AdSdkCore. I won't add an adapter that wraps the new types in the old ones. Keeping two parallel config paths would only hide the migration, and every sibling class is already switching directly.

Behaviour has to stay the same. The win notice still fires only when winNoticeUrl is non-null, sourceType == 5 and rewardVideoAd == 1, so getBidType() on the new singleton must return the same value the old manager did. Otherwise win notices would silently stop or start. AdSdkCore.getApplication() must also be set up before any loss or win notice is sent. The placeholder replacement for price and status and the listener wiring do not change. I should still check the other reward-video subclasses and any remaining DebugConfig or AdConfigManager references in this package that may not have moved yet.

A test should build a loader subclass with AdLoadParams and check that rewardVideoAd matches the configured bid type. It should also check that with sourceType 5 and bid type 1 a win notice goes out, with the ad-key placeholder replaced by the index, empty for index 0. A third case: with debug mode off, the error-bean log is not written.